The static horizontal scroll range in Viewport is read and written through methods named for map width and height (setBounds, getMapWidth, getMapHeight). They actually hold the left and right scroll limits, as the Viewport comment admits ("despite those names"). CameraView has the same mismatch with setMapSize. Call sites in GameController, such as the player clamp and the enemy overlap checks, read as if they compare positions against map dimensions, which invites mistakes. I want these accessors named for what they hold, a scroll minimum and maximum, everywhere they are used. Game behaviour must stay exactly the same.

Viewport keeps two static ints, mapWidth and mapHeight. setBounds(left, right) stores left in the first and right in the second. The getters return them unchanged. scrollHorizontal uses them as a left limit (mapWidth - viewX), a right limit (mapHeight - viewWidth - viewX) and a span (mapHeight - mapWidth) for centring a narrow range. Nothing treats them as dimensions. CameraView repeats the same pattern with setMapSize(minX, maxX), whose parameter names already say what the values are.

The naming makes GameController hard to read. clampPlayerX compares posX minus half of frameWidth against getMapWidth() and posX plus half against getMapHeight(). Every enemy AI branch passes getMapWidth() as a rectangle's x and getMapHeight() - getMapWidth() as its width to Sprite2.overlapsRect. Read literally, that is a width minus a height, which makes no sense. Read as max minus min, it is the visible scroll span. The doc comment on clampPlayerX even says "getMapWidth() 100" where it means the scroll minimum. This is a real trap for anyone maintaining the code.

I'm choosing a straight rename over keeping the old names as deprecated aliases. All the callers I need are inside the project: GameController, GameScene, Level and the two camera classes. Aliases would just keep the misleading names alive. Viewport gets setScrollRange, getScrollMinX and getScrollMaxX, with fields scrollMinX and scrollMaxX. I'll rename CameraView's setMapSize and its getters to the same names so the two camera classes stay parallel. I'm not restructuring anything beyond that, for example into a range object, because the goal is clarity with identical behaviour.

In GameController the call sites are the level-start branch in mode one (levelTable[0][2] to +360), the two cutscene endings that reset to 0 through camera.getMapPixelWidth(), the helper that sets a to a + b or the full layer width when b is 0 or less, clampPlayerX and its comment, and the repeated overlapsRect checks in each enemy kind's state handlers. GameScene.start and its clear path, and Level.start and its wave-cleared path, also change. I should search the project for any remaining setBounds, setMapSize, getMapWidth or getMapHeight on these two classes. Other classes may have their own methods with those names, and those must stay untouched, so I'll match on the class qualifier and not on the bare name.

Since only names change, the edge cases are the existing ones, and they should stay exactly as they are. setScrollRange must store left and right as given. In clampPlayerX the four clamps still run in order, so the layer bounds still win when the ranges disagree. The centring in scrollHorizontal still triggers when max minus min is less than viewWidth. The rectangle passed to overlapsRect still starts at the minimum and spans max minus min.

Testing is mostly compilation plus a few behaviour pins to confirm nothing moved. Per the comment, a Viewport range of 0..600 with a 240 view at x 0 should stop scrollX at 360. A 200-wide range in a 240 view should add a centring shift of 20. In clampPlayerX, frameWidth 20 with a scroll minimum of 100 should move posX 105 to 110. Setting the range through the helper with b of 0 should give 0 to the layer's pixel width.